The view binding classes for our screens reference resources as `R$id` and `R$layout` and import them under those names. That is not how source code refers to the app's generated resource classes, so these binding files don't read or build like normal Java. Each binding should reference its layout and view IDs in the usual way, with no change in behavior.

ActivityUserHelpTypeBinding currently imports `com.telmeno.telmeno.R$id` and `R$layout`. It inflates `R$layout.activity_user_help_type` with attach set to false, then adds the root to the parent when attachToRoot is true. In bind, it looks up `rv_user_help_type` and then `title_bar` through `R$id`, and it breaks out of the `missingId` block on the first null. The `$` form is the binary name of a nested class, not the source-level name, so the right move is to import `com.telmeno.telmeno.R` once and write `R.layout.…` and `R.id.…`. Adding fully-qualified names at each use would also work but would only add noise. I'm leaving everything else alone: the inflate-then-addView order, the null-parent NullPointerException, and the lookup order that decides which ID the exception message names.

The same pattern appears in ActivityScreenSettingBinding, ActivitySelectCarBinding, FragmentSpecialCarBaseBinding, ActivitySelectAreaCodeBinding, ActivityStartScheduleAnalysisBinding, and probably more, so I'll fix them all together. I still need to search for any other `R$` references left in the project. For a test, I'd compile the module, then inflate this binding and check that it binds, and check that removing `rv_user_help_type` from a layout still makes the error name that ID.